UpdateCoroutine's invoke casts its scope argument to ScopeRef, while the coroutine runtime and the sibling coroutine bodies work with kotlinx CoroutineScope. Launching the update coroutine from a real scope probably fails on that cast. Make invoke accept the standard scope type.

Right now invoke casts its first argument to ScopeRef and its second to Continuation. It then passes both to create, runs invokeSuspend with UnitMarker.INSTANCE and returns that unit. ReleaseDecision is moving its invoke cast from LaunchScope to CoroutineScope, its continuation type to kotlin.coroutines.Continuation, and its job types to the kotlinx ones. If UpdateCoroutine keeps ScopeRef, it is the odd one out. Whatever builder starts it probably hands over a kotlinx scope, so the cast would throw. The smallest fix is to cast to CoroutineScope and import it, leaving the rest of the body as it is. I don't want a ScopeRef-to-CoroutineScope adapter, because that would keep the local type alive for no reason.

I still need to check that create's parameter type fits a CoroutineScope argument. I also need to look for other users of ScopeRef. A test should start UpdateCoroutine through a real CoroutineScope and check that invoke returns the unit marker without a ClassCastException.